The remote configuration code names its second map after the CMP (consent) configuration, with names like cmpConfigurationMap and cmpConfigMap, and calls the first map mobileConfigMap. In practice the second map carries whatever configuration is specific to the SDK consuming this library, not only CMP settings. The misleading names confuse anyone reading or overriding these methods. The parameter names should describe what the maps actually hold, with no change in behaviour.

Today onConfigurationFetched receives two maps, mobileConfigMap and cmpConfigMap, and passes both straight to updateConfiguration. The two-argument updateConfiguration forwards them to the four-argument overload with a null logger and Integer.MAX_VALUE as the current version, so that path never marks the SDK deprecated. All three signatures call the second map a CMP map. That is probably a leftover from when it only held consent settings. It now represents SDK-specific configuration, so subclasses reading it inherit a wrong mental model.

I will rename the parameters only: the first map becomes smartConfig in the listener callback, and the second becomes specificConfig in all three methods. configurationMap stays as it is in the updateConfiguration overloads. I am not renaming the methods or changing types or argument order, because subclasses and the listener contract rely on those and a signature change would break callers for no gain. Java parameter names are not part of the binary contract, so overriders are unaffected. I should check that the listener interface declares the same names, so that implementations read consistently. I also need to check whether any Javadoc in the file still mentions the old names.

The method bodies stay untouched, including the reset of isDeprecated at the start of the four-argument overload, so there are no new edge cases. Tests need no new assertions. The existing updateConfiguration and onConfigurationFetched tests should still pass unchanged, which confirms the rename is purely cosmetic.